Our list adapters are full of explicit casts on the view holder's getView calls. The casts are redundant and clutter the code with IDE and lint warnings. They should go across the adapters, with each row's behaviour unchanged; in the coupon adapter, the type label should still show or hide as it does now.

In this adapter, convertItem and convertRedPacket both cast helper.getView(R.id.typeView) to TextView. The only call made on the result is setVisibility, and that method belongs to View, so the cast buys nothing. The holder's getView is probably generic over the returned View subtype, which is why the other adapters can assign straight to TextView, ImageView, QMUIFloatLayout or StrokeTextView without a cast. Here the type is simply inferred as View. I'd rather drop the cast than swap it for a local variable, since the call is a one-liner. One small difference: if typeView were ever not a TextView, the old cast would have thrown and the new code won't. That is acceptable.

I still need to check whether TextView is used elsewhere in this file; if not, its import should go, as ImageView's did in InviteRecordAdapter. The same cleanup applies to the other adapters. Verification is a clean compile plus a check that coupon rows show typeView and red-packet rows hide it.